Long text items no longer wrap correctly. The check for whether a text piece is exactly a plain text item looks up that class by a bare name that does not resolve now that the classes live in a package. This file also still uses the old font type name. Wrapping should split text into follow-on items again, and the file should build.

In `layout`, when a text piece does not fit, `ab` compares `getClass()` against a class it caches in `cachedClass`. It fills that cache with `loadClass("ab")`. The classes now sit in the `unnamed` package, so a lookup by the simple name probably cannot resolve. I still need to check what `loadClass` does on failure: it may throw, or the comparison may simply never match. In either case, splitting a long run into a new `ab` breaks. The fix is to look the class up by its qualified name, `unnamed.ab`. I could instead compare against `ab.class`, but I'll keep the existing cached lookup and only correct the name. Separately, the type that `BrowserView.getFont` hands back is now called `Font` rather than `TextFont`, so `layout` and `paint` need their local declarations renamed.

A test should lay out a plain `ab` whose text is wider than the given width. It should check that a second `ab` holding the tail after the last space is created. Text that fits must not split. Per the comment, any subclass still takes the else branch, where it must be a `LinkItem`.